When an achievement finishes while the user is on the home screen, nothing is shown. A store review request never opens the store either. The home screen should announce each finished achievement exactly once, even across relaunches, and should open the app's store page when a review is asked for.

The Koin module declares the home-side pieces today, including the AppViewModel. It has nothing for the main flow, so HomeFragment cannot obtain a MainFlowViewModel. No component watches the kept achievement progress either. In this module I register AchievementTracker as a single, built with androidContext(), the achievement manager from get(), and Schedulers.io(). Its shown flags go to device preferences, so an announced achievement stays announced across launches. It has to be a single because it owns that state and the events subject. MainFlowViewModel is a viewModel that gets a fresh AchievementDispatcher, two resolved dependencies and the main-thread scheduler, so unlock events reach the fragment on the UI thread.

The rest lives elsewhere. The fragment observes achievementDispatcher and registry, and kinds 23 and 27 of the action classes route the review request and the unlock. A Robolectric test should pin down three things: a finished achievement toasts once on the first launch, nothing toasts on relaunch, and invoking the review listener starts a market:// intent. Unfinished progress, such as STREAK_3_DAY at 2, must not toast.